The place lookups still run through the project's own query wrapper, its own cursor-column helper and a query utility that needs the database cast to the concrete generated implementation. The rest of the data layer is moving to Room's standard query object, query utility and cursor helpers. The place query should do the same, so there is one way to run a statement and read a cursor. The three kinds of place result must not change: a single nullable string, a presized list of values, and a list of full place rows whose columns are matched by name.

Today this callable holds a `DiaryDao` and a `SqlStatement` and uses `queryKind` to pick one of three result shapes. Every branch opens its cursor through `DiaryUtils.queryCopyingWindow`, which takes the database only after a cast of `this.dao.database` to `AppDatabase_Impl`, the query and a `false` flag. The row-reading branch then finds its fourteen columns by name with `CursorColumns.getColumnIndex`, from `placeUuid` through `accuracyMeters`. Every branch closes its cursor in a finally block, so a failure while reading a row still releases it.

What I need is for this class to speak the same types as the rest of the data layer. The sibling query callables and the Diary DAO are being moved onto `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, and the migration class extends Room's `Migration` directly. If this class keeps `SqlStatement`, the DAO methods that build it would have to keep producing the old wrapper just for place lookups. So the field and the constructor parameter become `RoomSQLiteQuery`, and each branch opens its cursor with `DBUtil.query(this.dao.database, this.statement, false, null)`. The `false` carries over unchanged. The trailing null means no cancellation signal, which probably matches what the old helper did, since it took none.

I am dropping the `AppDatabase_Impl` cast, and its import with it. `DBUtil.query` probably takes a `RoomDatabase`, so the cast adds nothing as long as the DAO's `database` field has a Room database type. I still need to check that field's declared type. If it is `Object` or something unrelated, the call will not compile without a cast. The other callable keeps its explicit cast because its sources are typed differently, and I don't want to copy that here unless the compiler demands it.

For the column lookups, I am choosing `CursorUtil.getColumnIndex` and not `getColumnIndexOrThrow`, even though the challenge query in the other callable now uses the throwing form. That branch's comment says columns are looked up by name so that column order does not matter, and the old helper was a plain index lookup. The non-throwing form probably keeps a missing column as -1 and not an exception. The row loop reads only `isDeleted` and `placeUpdateTime` without a null check, so how a missing column behaves there still deserves a look, but it is not something this migration should change.

The other branches stay as they are. Kind 0 still returns null both for an empty result and for a NULL first column. Kind 1 still sizes its list from `getCount()` before copying rows. The row branch still builds its `ArrayList` from the count and fills it in the `moveToNext` loop. Outside this class, every caller that constructs a `PlaceQuery` has to pass a `RoomSQLiteQuery`. That is probably the DAO methods that acquire the statement and bind its arguments, and they should release it the way Room expects. I will also check that nothing else still references the old helper classes once the sibling files are converted.

A test should build each of the three kinds against an in-memory database and pin down several things. Kind 0 returns the first column's string, and returns null both for no rows and for a NULL value. Kind 1 returns every row in order. The row kind maps all fourteen fields correctly even when the SELECT lists the columns in a different order than the entity does. It is also worth checking that the cursor is closed after a read that throws.